The send success screen of the BriviRio locker flow has no body yet. After sending, the user cannot see what is happening with the new parcel: whether it is still being created, whether creation failed and can be retried, or what the parcel's id is. The screen should show the parcel's send state, and on failure it should offer a retry.

ScreenContent is a Function3 lambda that dispatches on a case number. Each case casts the first and second captured values to a screen's state and view model, then calls that screen's composable, for example AuthContent for 26 and the settings toggles for 4. No case renders the send success screen. I am adding a new case, 28, that follows the same pattern. It casts first to app.feature.locker.ScreenState and second to BriviRioSuccessViewModel. It passes the state's parcelState, a result.Result, to BriviRioScreensKt.ContentScreen. The retry is a NoArgFunction that calls resetNearestLocker on the view model and returns Unit.

I could have added a new kind to the shared ScreenActionLambda used for other BriviRio actions. A plain lambda keeps this callback local, and ScreenActionLambda's fallback branch would treat an unknown kind as clearSearch, casting its receiver to SearchActions. I also need to update the class comment to describe 28. The call site that builds the success screen probably still needs a look to make sure it constructs ScreenContent with 28 and passes the right objects, since a mismatch only fails at the cast. A test should check that the loading, failure and success states each render, and that retry triggers resetNearestLocker.